The long-press drag listeners for image rows in the quick PDF and print-screen screens take their row holder wrapped in a kotlin.jvm.internal.Ref box. They also call the drag-start listener through a null-safe call. They should take the holder directly, so the code reads as plain Kotlin and starts the drag reliably.

Right now QuickPdfImageLongClickListener keeps a Ref.ObjectRef<QuickPdfActivity.ImageHolder> and unwraps holder.element when the long press fires. It then calls adapter.mDragStartListener?.onStartDrag, so if the listener is ever null the press is consumed by returning true, yet no drag starts. Ref is a compiler-internal class, which makes an odd dependency for a plain click listener, and the extra indirection adds nothing. PrintScreenImageLongClickListener has the same shape, so I change both the same way: take the ImageHolder itself and call onStartDrag(holder) without the safe call.

Dropping ?. only compiles if mDragStartListener is non-null in both ImageAdapter classes, so their declarations probably need changing too. Every place that builds these listeners, probably in the adapters' bind code, must pass the holder instead of a Ref. I still need to check whether the Ref was read lazily, meaning it was reassigned after the listener was created. A test should long-press a row and check that onStartDrag receives that row's holder and that true is returned.